The wallet top-up test jumps straight to the charge page, so nothing checks that a user can actually get there. The wallet screen is registered under the home key and the profile tab has no way into it. The test should walk 我的 → 账户 → 充值 as a real user does.

Today the top-up test in WalletTest waits for HomeSharedNavKey and then calls activity.navigator.navigate(TopUpKey, null). It waits for "60钻石" and "300钻石" before paying. That proves the TopUpPage renders, but not that it is reachable. The entry provider also maps HomeKey to AccountHomeScreen, which means the wallet has no key of its own, and the profile list probably has no entry that leads to it. I'm giving the wallet its own AccountHomeKey in the entry provider. I'm also adding a nobility item to the profile list whose diamond area navigates to AccountHomeKey when index 0 (账户) is tapped.

The test then clicks "我的" and waits for "账户". It taps that and waits until top() is AccountHomeKey and "充值" shows. It taps "充值" and asserts that top() is TopUpKey and both diamond labels appear. The checks on top() matter because text alone could match on the wrong screen. The test also needs to import AccountHomeKey. The payment steps that follow stay as they are.